The home tab activity misspells "Receiver" as "Recever" in the names of its two broadcast receiver fields and in the public method that registers the notification alarm receiver. The typo makes the code harder to search, read and maintain, and the public method carries the misspelling into any caller. The names should be spelled correctly everywhere in the class. Behaviour must not change: the same receivers register for the same actions, and they are unregistered and nulled on teardown exactly as before.

The activity holds two BroadcastReceiver fields, mNotifyAlarmRecever and mSwitchUserRecever. The first is created lazily in the public method registerNotifyAlarmReceverListener. That method registers it for the startAlarm, stopAlarm and updateSetting actions under "com.android.homeTab". The second is an anonymous receiver for the switchuser action, and the same filter also carries the newstatus and changetheme actions under "android.spring.com". During setup the class calls the register method and registers the switch-user receiver. On teardown it cancels several notifications, unregisters each receiver if it is non-null, and sets it to null. The only problem is the spelling of "Recever".

I intend a straight rename. The fields become mNotifyAlarmReceiver and mSwitchUserReceiver, and the method becomes registerNotifyAlarmReceiverListener. I keep every signature, visibility, filter action and null check as it is. I considered leaving a deprecated method under the old name that forwards to the new one. But the method is an instance method on an Activity, and outside code probably has no handle on the instance to call it with. Other files in the project could still reach it through a static reference or a cast, though, so I need to search the project for "registerNotifyAlarmReceverListener" and for the old field names before I drop them. If that search finds no callers outside this class, a clean rename is better than an alias that keeps the typo alive.

Every use has to change together, or the class will not compile. The use sites are the two declarations, the call during setup, the registerReceiver call for the switch-user receiver, the unregister-and-null blocks on teardown, and inside the register method the null check, the assignment and the final registerReceiver. The Chinese comments describe purpose rather than names, so they stay.

No edge cases arise from behaviour, because nothing about control flow changes. One existing quirk keeps its current behaviour. The final registerReceiver call sits after the lazy-creation block, so calling the method twice would register the same receiver again. I am not touching that here. A rename should change nothing beyond the names, so any behaviour fix belongs in separate work.

A test should confirm that the project builds and that the activity still registers both receivers. Sending the switchuser, startAlarm and updateSetting broadcasts should reach the handlers as before. After the activity is torn down, both receivers should be unregistered, with no IllegalArgumentException from a double unregister and no leaked-receiver warning.